The native-ads base class and its AdHelper subclass each carry a layer of alias methods: several show, preload, "ready ad" and fetch entry points that only forward to one real implementation. The subclass also declares methods with the same names as base methods instead of overriding them. The floor loader refers to two callback class names. As a result, callers pick names at random, a call on a base reference can skip the subclass logic, and every rename means touching several forwarding layers. I want one canonical name per operation, with subclasses overriding it, and all callers using those names.

Right now BaseNativeAds exposes the same operations under several names. showNativeAd forwards to showNativeAds or showAdsFromView, showAdmobCustomAds forwards to showAds, preloadAd to loadDefaultAd2, and hasReadyAd to hasLoadedAds. getReadyAd, getLoadedAd and loadedAd all end at getBestLoadedAd, and loadNativeAds2 and loadNormalNativeAds both reach loadNativeAds. fetchAdsParallel and fetchAdsSequential copy a List into an ArrayList and call fetAdsParallel and fetAdsSequent. isExist is a one-line wrapper around items.contains. AdHelper adds its own layer on top: private properties such as listItemAds, loading2 and useBannerBid that just return items or loading, wrappers like isHasItemPriority, and show aliases like showNativeGamCustom, loadAd and showReadyAd.

The deeper problem is in the floor-loading methods. fetAdsParallel, loadAdsNext, fetAdsSequent and loadCustomNativeWithBannerBid are final and carry @JvmName annotations with a "base" prefix. AdHelper declares a loadAdsNext with the same Kotlin name but does not override it. I believe the JvmName was only there to keep the two from colliding in bytecode. As a consequence, fetAdsSequent in the base always calls the base loadAdsNext, even on an AdHelper, and the subclass version runs only when called directly. The same split shows up in getReadyAd: AdHelper overrides it to route to its own getBestLoaded, while the base getBestLoadedAd stays final.

I want to fix the dispatch, not add more aliases. I'll make these methods open, drop the JvmName annotations, and have AdHelper use override. That means the base signatures must accept what AdHelper passes. adsListener becomes nullable in fetAdsParallel, loadAdsNext and fetAdsSequent, and mPriority in fetAdsSequent becomes nullable. getBestLoadedAd becomes open so AdHelper's best-ad selection can override it directly instead of going through getReadyAd. I'll also settle the callback type on FloorAdLoadCallback, the name AdHelper's loadAdsNext already casts to. The base loadAdsNext's casts and the callback fetAdsSequent builds then agree with the subclass. Otherwise a base-built callback reaching AdHelper's override would throw ClassCastException.

Some details need care. With adsListener nullable, FloorAdLoadCallback's constructor and NativeAdmobLoadCallback2 probably need to accept null, and anything that calls methods on the listener needs a null-safe path. The duplicate-priority short-circuit must stay: hasDuplicatePriority reports onAdLoaded(false) without making a request. Removing JvmName renames the JVM methods, so any Java caller of baseFetAdsParallel and similar names still needs a look. AdHelper's override parameters are named differently (it, screen, itemsAds, loadListener). Callers using named arguments against an AdHelper reference have to use those names, and Kotlin may warn about the mismatch with the base names.

The callers have to move too. CustomNativeReloadListener switches from showNativeAd to showNativeAds with the canonical argument names. CustomModeLoadCallback calls loadNativeAds3, fetAdsParallel and fetAdsSequent directly and builds an ArrayList, since the List-accepting wrappers go away. Inside AdHelper, every listItemAds, isHasItemPriority and similar alias becomes items, hasDuplicatePriority and so on. Other files probably reference the deleted aliases as well, so a project-wide search for each removed name is needed.

Tests should pin down dispatch. Calling fetAdsSequent on an AdHelper must reach AdHelper's loadAdsNext. getBestLoadedAd on an AdHelper must return the subclass's choice. A duplicate priority must produce onAdLoaded(false) with no ad request. A null adsListener must go through parallel and sequential loading without crashing. An exhausted or empty floor list must still complete the result callback.